The instruction-details screen and the own-transfer edit and repair views are cluttered with explicit casts on values whose types are already known. Examples are the first debit or credit transaction taken from an instruction, the first instrument transaction type and currency group, the first BOP code, and the beneficiary table. There are also imports that nothing uses any more. These produce redundant-cast and unused-import warnings and make the FX, rate-source and BOP logic harder to read. I want the casts and unused imports gone, with the screens behaving exactly as they do today.

In AbstractCreateInstructionDetails, almost every read of a first element goes through an explicit cast. The first credit and first debit transaction of the recurring instruction are cast to TransactionTemplateCRUDTO. The first InstrumentTransactionTypeTO is cast, and so is its first InstrumentCurrencyGroupTO before getTransferCurrenciesArray is called. The RFQ/auto-rate check casts the same get(0) three times. enableBopColumn casts the first BOP code to String, and both enableBopColumn and displaySelectHyperlink cast the result of getSBAbstractTable3() to SBAbstractTable3. The collection getters probably return typed lists now, so none of these casts does any work. The InstrumentCurrencyGroupTO import exists only to support one of them.

The cause is plain leftover code. The getters have element types, but the call sites keep the casts that raw lists would need. The edit and repair own-transfer views, and the repair batch view, have the same pattern around getDebitTransactions().get(0) and getCreditTransactions().get(0) cast to TransactionCRUDTO. Two of those views also import InstrumentTransactionTypeTO. Whether anything in those views still uses that import needs a check before it is dropped. I want all of these handled in one consistent pass.

I am deliberately keeping this mechanical. The code suggests tempting refactors. The rate-source condition calls instructionDetailsTO.getDebitTransactions().get(0) three times and could use a single local. The BOP branch reads getAsList().get(0) twice. Pulling those into variables would read better, but it changes the shape of the logic and invites review of evaluation order and null handling. Removing the casts keeps every expression and every branch exactly where it is. That way the only question a reviewer has to answer is whether the static types line up.

On behaviour, I don't expect any runtime difference. With a generic return type, the compiler still inserts a checked cast where the element is used as the declared type. A list that somehow held the wrong element type would therefore still fail at roughly the same point. Empty lists still throw from get(0) as before. The guards stay as they are: the size() > 0 check on credit transactions, the instructionDetailsTO != null check, and the getCodeList() != null check in front of the "X*" prefix test. The else-if that tests the length of the first code has the same condition as now. Inside the loop that checks whether the selected transfer currency is still offered by the instrument, only the way the array is reached changes, not its contents.

Besides the files I can name, other views probably repeat the same casts. Some imports, such as InstrumentCurrencyGroupTO, may become unused once their casts go, so each file's import list needs a look. If a getter turns out to return a supertype or a raw list, removing the cast will fail to compile rather than misbehave. The build is the first line of verification.

For tests, the important thing is to pin down that behaviour is unchanged on the paths these expressions feed. The pay-alert flag should turn on only when the first credit transaction's instrumentTxPayAlert is "Y", ignoring case, and CPT alerts are enabled. The FX prompt should return false for an existing instruction whose debit rate source maps to "Request for quote" or "Auto rate". BOP column selection should give PaymentReason when the first code starts with "X*", Bop for any other non-empty first code, and the default otherwise. A transfer currency removed from the instrument should still blank the currency and beneficiary.